When two cumulation forecast loads overlap on the same provider, one call's result or error can reach the other call's listener. The reset at the start of each load does not prevent this. Also, an unexpected text reply, a reply that is not a JSON object, or a successful reply that yields no forecasts throws out of the background load instead of failing like a parse error. Each load should report only its own outcome, and these replies should fail cleanly.

Today `loadForecasts` keeps `forecasts` and `error` as fields of `CumulationForecastProvider` itself. It nulls them before starting a new `AsyncTask`. That reset does not protect anything. A second call clears the fields while the first task may still be writing them, and both tasks then read the same pair. The earlier task's listener can receive the later result, or the reverse. I am moving both fields into the anonymous `AsyncTask`. Each call then owns its own pair, and the reset has no job left. A cancel-and-restart scheme, the way the other providers serialise tasks, would not suit here. This provider has no `task` field, so every call is independent.

The failure paths are the second problem. An unexpected string reply throws `IllegalStateException`. A success whose `getCumulationForecastFromJson` returns null throws `NullPointerException`. Casting a top-level value that is not an object probably raises `ClassCastException`. None of these is a `JSONException`, so the catch does not take them, and they escape `doInBackground`. I am changing the first two to `JSONException`, which keeps the 400-character excerpt and the address in the messages. I am also catching `ClassCastException` next to `JSONException`. All of these then end like any parse failure: `forecasts` is null, `error` stays null, and the listener hears once. That matches the existing comment, and the astronomy and scale providers get the same treatment.

A test should run two overlapping loads with different addresses and check that each listener gets its own forecasts exactly once. It should also serve a plain text body, a non-object JSON value, and a success with empty content, and check that each reports a failure without throwing.